Several Javadoc comments in the stock-stat interface describe parameters that don't exist, or get their types wrong. statSkuByAll's comment talks about an int "recordType" and says the four-argument statAliSkuByNumiid takes a String type. The storeId-only overload is said to drop "type and recordType". The docs should match the real signatures so callers aren't misled.

The comment on statSkuByAll says "recordType is an int", but the parameter is actually named type. The comment also says the four-argument statAliSkuByNumiid takes a String type, while that variant takes an int type. The comment on statAliSkuByNumiid(TableTypeList, String storeId) says the overload omits "type and recordType". There is no recordType parameter anywhere in these signatures. The parameters the overload actually leaves out are probably barcodes and type, matching the four-argument version, which I should confirm against its declaration. These are stale docs that name fields which aren't there.

I'll correct the wording rather than delete the comments. The notes about int versus String typing and about which parameters an overload omits are still useful to callers; they were just wrong. Sibling interfaces have the same problem of comments naming nonexistent parameters, so I'm fixing them in the same pass. No behaviour changes, so there is nothing to test beyond compilation. A reviewer should check each comment against the parameter names and types in the signature next to it.